RatingFragment refers to its Rx types through short, opaque names such as u_2 and b_2 and calls methods like b() and g(). A reader cannot tell from this code that these are a Single and a Disposable. The fragment should use the real RxJava type and method names, with no change in behaviour, so the review-flow code is readable and easy to maintain alongside the other files moving the same way.

Today the fragment imports nx.u_2 and qx.b_2. It holds its review subscription in a field of type b_2 and releases it in onDestroyView by calling b(). requestReviewFlowSingle builds its result through u_2.g, where an emitter passes the ReviewInfo on as an Optional when the request succeeds. Going by how they are used, these are RxJava's Single, Single.create, Disposable and dispose(). The same mapping shows up in ReviewFlowViewModel, PaymentMethodViewModel and SheetContentBinder, where nx.u_2 becomes io.reactivex.Single, so I follow that convention here instead of inventing local aliases.

The work is a rename. I swap the two imports for io.reactivex.Single and io.reactivex.disposables.Disposable, change the field type and the return type, use Single.create, and call dispose() in onDestroyView. The listener bodies and the null-safe call on reviewDisposable stay as they are. Anything else in the fragment that still uses the old names, such as the subscribe call that assigns reviewDisposable, needs a look so it compiles against the new types. A test should confirm that a successful requestReviewFlow still emits an Optional holding the ReviewInfo, and that onDestroyView disposes the subscription.